When the ID list is empty, these report routines still run the record loop instead of producing no detail lines. The header line printed to the screen also shows a different field from the one stored in the page. Both outputs should be correct.

Right now the priming read runs before the headers are built. The comments say this read leaves YKEYFD at "***" when the list is empty, so the main loop should stop on its first test. Later, just before the loop, the code resets YKEYFD to "". That probably wipes out the end-of-list marker, so an empty list enters the loop anyway. I will move the reset to just after YR_REC_OLD is initialised, before the priming read. I prefer that to removing the reset, because the read then always starts from a clean value. The same pattern appears in the sibling report classes, so they need the same fix.

In the header block, the page row is stored from YTYPE field 8, but the PRINT to the screen concatenates field 6. I will make the screen output use field 8 as well, so the screen matches the page. A test should check that an empty list produces no detail lines, and that the printed header line equals the stored header.